Our activities still cast the result of every findViewById call to the target view type, even though the call now infers its return type from the assignment. These redundant casts clutter the code and raise lint warnings. Remove them without changing behaviour.

In BTDeviceListActivity's setup, statusText, progressBar and the two ListViews for paired and new devices are each filled by findViewById with an explicit cast to TextView, ProgressBar or ListView. Since findViewById is generic and infers its return type from the declared field or local, those casts add nothing; they are noise and the IDE flags them as redundant. The same pattern runs through the other activities: the WLAN list, channel list, main and debug screens, including calls made on a layout or a recycled convertView. The fix is the same everywhere, so I am cleaning them up together for consistency.

This only works if the project compiles against an SDK whose findViewById is generic, which is probably already true. That is worth confirming. Where the target is an uncast plain View, such as scanButton, nothing changes. Runtime behaviour does not change: a wrong type would still fail at runtime with ClassCastException. So no new test is needed beyond a clean build and the existing screens opening as before.